The test for the sent-SMS notification calls SentSmsReceiver.onReceive directly. That skips how the radio really delivers a send result, which is an ordered broadcast carrying a result code. The test should deliver the intent the way the system does, so it checks the receiver's real behaviour.

Right now the test builds the SENT_SMS_FILTER intent with MESSAGE_URI, THREAD_ID and RECIPIENT_NAME and hands it straight to a new SentSmsReceiver. No broadcast is involved, so the receiver sees no result code. If SentSmsReceiver checks getResultCode() to tell success from failure, which it probably does, a direct call never passes through the path the radio uses. Then the test proves little about the notification that appears afterwards. The test then polls ShadowNotificationManager until a notification shows up or a 5000 ms deadline passes.

Instead I'll send it with mMessager.sendOrderedBroadcast, aimed at SentSmsReceiver by calling setClass on the intent, and pass Activity.RESULT_OK as the initial code. I'm not using a plain sendBroadcast because only an ordered broadcast carries an initial result code. Delivery may now be queued, so the existing polling loop stays and should still catch the notification. The test should pin down that a RESULT_OK send produces a notification. A failure code could get its own case later.